The home-info loyalty theme screen's view binding depends on two helper types under j4, a_2 and b_2. Their names say nothing, and they tie it to a private copy of the view-binding contract. It cannot be handed to code that expects a standard AndroidX ViewBinding, and it reads differently from the bindings that already use the library. Please move it onto the standard androidx.viewbinding types, matching the other bindings being converted. The bound fields, the lookup order and the missing-view behaviour must stay exactly as they are.

HomeInfoLoyaltyThemeBinding holds a ConstraintLayout root and one typed field per view in the fragment_home_info_loyalty_theme layout. Its class declaration implements a_2 from the j4 package. Inside bind, a labelled missingId block looks up each child in a fixed order: cv_tab_preview, iv_biz, iv_home, iv_my_info, iv_notice, iv_profile, iv_profile_theme, rcv_container, toolbar, tv_biz, tv_home, tv_my_info, tv_notice, and the rest further down. Each lookup goes through b_2.findChildViewById, is cast to the field's type, and breaks out of the block on null. As the comment in bind says, when several views are absent only the first in this order is reported.

The names a_2 and b_2 are unclear. Judging by how they are used, a_2 plays the role of the ViewBinding interface and b_2 the role of the ViewBindings helper. Code elsewhere in the app that takes a ViewBinding, such as a generic fragment or adapter base, probably cannot accept this class today. Other bindings in the project, OcrPreviewBinding for example, already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. AmlAuthBinding is moving the same way in this same pass.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings in place of the two j4 imports, declare the class as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById. I am deliberately not rewriting bind in another style. NaviGuideBinding calls rootView.findViewById directly with no null checks, but copying that would drop the missing-view reporting this class's contract relies on. The comment promises that a constructed instance never holds a null view. Keeping the labelled-block structure means that guarantee, the lookup order and the reported id all stay as they are. The only thing that changes is which helper performs the lookup.

ViewBindings.findChildViewById is generic in the library, so the explicit casts such as (CardView) and (CircleImageView) are now redundant. AmlAuthBinding does not use them. Here I leave them in place: they are harmless, they keep the edit minimal, and they make each field's expected type obvious next to the lookup. The cast of the root to ConstraintLayout happens later in bind and is untouched. getRoot should already satisfy the ViewBinding contract, since it returns the root view. I still need to confirm its signature lines up with the interface's getRoot, and confirm that nothing else in the class refers to a_2 or b_2.

Beyond this file, every other binding still on j4 needs the same treatment. Some already are in this pass, and the rest probably live in files I have not yet opened. Any caller that declares a parameter or variable as a_2 will need to switch to ViewBinding. Whether the j4 types can then be deleted depends on whether anything still references them, which needs a project-wide search. I also need to confirm the androidx viewbinding artifact is a declared dependency of this module. It probably is, given the other bindings compile against it, but I should check the module's build configuration.

A test should pin down three behaviours. First, binding a fully inflated fragment_home_info_loyalty_theme layout yields non-null fields and a getRoot that returns the same ConstraintLayout. Second, the instance can be assigned to a ViewBinding reference. Third, removing one required child still fails bind and reports that child's resource name. When two children are missing, the one earlier in the lookup order, for instance iv_biz before tv_notice, should be the one reported. That pins the ordering guarantee the comment describes.